The flag that gates debug toast notifications across the ad wrappers is spelled `trueeValue`. That typo leaks into every call site and looks careless to anyone configuring the library. It should be renamed to the correctly spelled constant, with the toast behaviour left unchanged.

Every ad wrapper decides whether to show a debug toast by checking `Edit_Me.toast_notification.equals(ConstantFile.trueeValue)`. In FacebookBanner that check appears twice: in `onError`, which shows "fb banner failed", and in `onAdLoaded`, which shows "fb banner ready". The constant's name is simply misspelled. The comparison logic is fine, so the fix is a rename and nothing else. I'm not adding an alias or keeping the old name deprecated, because that would leave two spellings around and invite the typo back.

Renaming the field in ConstantFile means every reference has to move in the same step, or the build breaks. The Startapp, Admob, Appodeal and other Facebook classes all use it, and I'd grep for any remaining `trueeValue`. The constant's value stays as it is, so toasts still appear exactly when they did before. Compiling the project is the real test here. A quick manual run with `toast_notification` turned on should confirm the "ready" and "failed" toasts still show.